The chat message layouts still call the base layout and helper APIs by their old names. The base layout and the title view have been renamed, so the leave-message layout no longer compiles against them. It needs to build again and keep rendering leave messages the same way as before.

MsgLeaveLayout extends MsgChatBaseLayout and still uses the old names in several places. It overrides layoutBubble to parse mcim.content into MsgLeaveModel and fill the class name, progress and time fields. It reads the title view's text through titleIvL.txtTv, and it calls updatePadding(false) in startLoadingAnimation. The base class and the title view component now use different names. Sibling layouts already override bindContent, read textView on the title layout, and call setIsGroup and ortationType directly. So this file has to follow: the override becomes bindContent, txtTv becomes textView in both places, and updatePadding becomes setContentPadding.

I'm keeping this a pure rename and leaving the behaviour alone. The try block still only logs a failure, so on a parse or assignment error the views keep their old text. Subclasses such as MsgLeaveStatusLayout and MsgLeaveCheckLayout call super.bindContent(), so the override name has to match theirs. I still need to check whether anything else calls layoutBubble or updatePadding on this class. A test should confirm that the layout builds and that binding a MsgLeaveModel JSON sets the class name into the title text view.